The car category page still uses the old page-base and view-binding APIs, so it falls out of step with the equipment, parts and goods-list pages that have moved to the updated base page. It should match them. It should get its context, resources, host activity and cached binding the way they do, take its binding class from the new binding package, and set up the list spacing dividers with the readable divider builder calls. Behaviour should stay the same: the same lists, banner, dividers and dimmed-background toggling. The delegate and its banner facade should also be reachable from outside the class, as they are in the sibling delegates.

Today `CategoryCarDelegate` is an `internal` subclass of `BaseSimplePage` that builds everything lazily on top of `viewBinding`. The binding lazy reads a cached `binding` field. If that is null, it reflectively calls the generated static `bind` on `rootView.getChildAt(0)` and stores the result back. The adapters take `activity`, dimensions come from `resources`, and the banner facade registers itself on `(fragment as CategoryMultipleFragment?)?.lifecycleRegistry`. The two panel toggles switch on `activity` and cast it again before calling `findViewById<View>(R.id.vDayBg)`. The divider builders are configured through the terse members `e(...)`, `c()` and `e = true`, whose meaning is unclear from the names alone.

The sibling delegates for equipment, parts and goods list now use `pendingData` for the cached binding, `contentView` for the root, `context` for adapters and layout managers, and `resources2` for dimensions. They import their binding classes from `app.ui.binding2`. This file has to follow, or it stops lining up with the base page and the binding package the others rely on. I am keeping the reflective `bind` lookup and only changing the field and root names. The parts delegate calls `bind` directly, but the goods-list and equipment delegates keep the reflective form, so staying with it is the smaller change here. The comment about the layout root having to be the view the binding was generated for still holds with `contentView.getChildAt(0)`.

For the dividers I map `e(size)`, `c()` and `e = true` to `size(...)`, `asSpace()` and `hideLastDivider()`, the same sequence the parts delegate now uses. Each builder still runs once inside its lazy block. That matters because running it again would stack a second divider on `rvType` or `rvFilter`.

The activity checks need care. Adapters only need a `Context`, so `context` is enough for them. The dimmed-background lookup, though, needs the real host activity. I bind it once with `when (val activity = getActivity<android.app.Activity>())` so the smart cast removes the repeated casts. I still need to confirm that `findViewById(R.id.vDayBg)` infers its view type there without the explicit `<View>`. The branch shapes stay the same: the type panel dims under both `MainTabActivity` and `StockCodeAddGoodsActivity`, and the filter panel dims only under `MainTabActivity`. For the banner, I register on `fragment?.lifecycle` instead of casting to `CategoryMultipleFragment` and reaching for `lifecycleRegistry`. The old `as CategoryMultipleFragment?` would throw for any other fragment type. The new form observes whatever fragment hosts the page, and it still adds nothing when there is no fragment. After this I should check whether the `CategoryMultipleFragment` import is still used anywhere in the file.

I am dropping `internal` from the class and `private` from `bannerFacade`, matching the parts delegate, whose `bannerFacade` is no longer private. That probably means callers outside the class now reach the facade. I should search for those uses and for any code that still reads the old `binding` or `rootView` names on this delegate.

A test should pin down several things. The binding is created once and reused through `pendingData`. Each recycler gets exactly one divider, no matter how often its adapter is read. Toggling the type panel flips `vDayBg` in both host activities, while the filter panel flips it only in `MainTabActivity`. The banner facade ends up observing the host fragment's lifecycle.